The helper APIs this game web page depends on are being consolidated under new names. That covers the device/app utility class, the page navigator, and the base activity's hook for reading launch extras. The web activity still calls the old names, so it no longer builds against them. It needs to use the new API while behaving exactly as before. That means reading the launch URL, reporting the same device-info fields to the page, opening apps, browsers and in-app pages, and checking install state. Web pages rely on this bridge, and any drift in what they receive would break them.

Today GameWebActivity overrides readIntentExtras to pull KEY_WEB_URL from the intent extras. Its JavaScript bridge helpers call AppUtils and JumpNavigator under their old names. The device-info JSON is built from getMid, getMac, getModel, getOsVersionCode, getOsVersionName and getDisplayMetrics. openApp2 calls openApp, openBrowser2 calls openBrowser, openUrl2 calls JumpNavigator.openUrl, and jumpToNativePage2 calls JumpNavigator.jump. The install-state check calls isAppInstalled. Other activities are already moving to parseIntent as the base hook. AppUtils now lives as a new class under the util package, replacing the one in the channel package. This activity therefore has to follow, or it stops compiling.

I'm doing a mechanical rename rather than keeping old-name wrappers on the utilities. Wrappers would leave two vocabularies for the same operations, and the other callers are already switching outright. The mapping is one-to-one. readIntentExtras becomes parseIntent. getMid becomes getDeviceFingerprint and getMac becomes getMacAddress. getModel becomes getDeviceModel. getOsVersionCode becomes getSdkVersion and getOsVersionName becomes getOsVersion. getDisplayMetrics becomes getScreenResolution. openApp becomes launchApp and openBrowser becomes openUrl. isAppInstalled becomes isInstalled. On the navigator, openUrl becomes openWebPage and jump becomes handleJump. getImei, getVersionCode, getVersionName and getChannel keep their names.

The main thing to protect is the JSON contract with the web page. The keys platform, mid, imei, mac, model, osvc, osvn, dm, vc, vn and chl stay exactly as they are; only the method supplying each value changes. I still need to confirm that each renamed method returns the same kind of value as before. For example, getSdkVersion should still give the numeric OS version code and getScreenResolution the same display string. The @Override on parseIntent ensures the compiler catches a signature mismatch with the base class. The try/catch around JumpInfo.fromJson stays, so malformed JSON is still swallowed. I also need to check how this file imports AppUtils and point it at the util package if it uses the old one. There may be remaining callers of the old AppUtils and JumpNavigator names elsewhere in the project that need the same treatment.

A test should pin down a few behaviours. The device-info JSON should have the same keys and value types as before. An intent carrying KEY_WEB_URL should still set webUrl when the activity starts. jumpToNativePage2 given invalid JSON should not throw. The install/download state logic should report the same states for an installed, downloaded, downloading or partially downloaded app.